The search list adapter builds its image transformations from two unclearly named types, y_2 and i_2, imported from a package called q. Anyone reading or changing the image loading for search rows cannot tell what these objects are. The adapter should use Glide's own rounded-corner and center-crop transformations directly, so the code is readable and behaves the same as before.

Today SearchListItemAdapter keeps two final fields, roundedCorners typed as y_2 and centerCrop typed as i_2. The constructor builds each once with new y_2(27) and new i_2(), and every bind shares them. From how they are named and used, these are probably Glide's RoundedCorners and CenterCrop under unclear names. I swap the imports for com.bumptech.glide.load.resource.bitmap.RoundedCorners and CenterCrop, retype both fields and the local roundedCorners2, and leave construction otherwise alone. The corner value 27 passes through unchanged, and defStartName is still read from context last, so a null context still throws there after the other fields are set. I use the library classes directly rather than keeping or wrapping the q types, because a wrapper would only keep the unclear names alive.

I still need to check whether anything else imports q.y_2 or q.i_2. Those types may be removable afterwards, but I won't assume so. I also need to confirm that the bind code passes these fields into Glide calls that accept the real transformation types. A test should confirm the adapter constructs and binds rows with images without a type error. Ideally it also checks that search results still render, as the search activity tests do.